The article detail screen is hard to read and easy to break. The field holding the loaded article is named as if it held a list entry. The comment screen is started and its result matched using a bare number repeated in two places with a comment asking that they stay equal. The list selector is built from a raw 0 that needs a comment to explain it. Please clean this up so names and values say what they mean, keeping the behaviour exactly as it is, in line with the naming tidy-up in the other list screens.

In NapeDetailActivity the single article returned by the detail request is kept in a field called articleListBean, typed NapeDatailResponse.DataBean.ArticleInfoBean. Nothing about it is a list. It holds the article's title, creation time, like and collect flags and counts, comment count and the article_json blocks. The misleading name runs through the load callback, sendSupport, sendMark, getArticleTitle, getArticleContent and getArticlePicUrl. I will rename it to articleInfo, matching its type and getArticle_info(). This is a plain rename with no change to the null checks or the has_price and has_collect toggling.

The bigger risk is the request code. editComment calls startActivityForResult with the literal 16, and onActivityResult checks requestCode == 16 alongside RESULT_OK. Each site has a comment saying it must match the other. That only holds as long as someone reads the comment. I will give CommentActivity a REQUEST_CODE constant and use it in both places. The code then belongs to the screen being launched, and other callers can reuse it instead of copying another literal. The alternative, a private constant in this activity, would keep the two sites in sync, but it would leave the value tied to one caller. Since the other screens are moving their intent extras to constants on the target activity, such as NapeDetailActivity.ARTICLE_ID and CommentListActivity.ARTICLE_ID, putting the request code on CommentActivity follows the same pattern.

The value deserves care. onActivityResult forwards every request code to UMShareAPI before our own check. If the number changed, a result meant for the share SDK could start matching the comment branch, or ours could clash with the SDK's. Keeping the constant at the same value as today avoids that, so behaviour stays identical. The comments on both sides should drop the literal and simply say the codes must match.

The selector is a small change. new ColorDrawable(0) is already fully transparent, and Color.TRANSPARENT is also zero, so using it changes nothing at runtime. It does let me shorten the comment to the intent, which is removing the row press highlight. That needs the android.graphics.Color import. The comment about the header occupying position 0 stays as it is.

Other files follow the same cleanup: snake_case locals become camelCase, extras use named keys, and EditActivity's 0 becomes Activity.RESULT_CANCELED. They do not interact with this file beyond the constants it exposes and consumes. ARTICLE_ID is already used in editComment. The TITLE, TYPE and IS_SHOW_COMMENT keys that NapeListActivity now references need to exist on this activity and hold the same strings the old literals used ("title", "type", "is_show_comment"). Otherwise the detail screen would read missing extras. That still needs a check where the intent is read.

Since everything should behave as before, a test should pin down the round trip. It should open the comment screen from the detail screen and return RESULT_OK with the shared request code. Then it should check that scrollToComment is set, a refresh starts and the page info is reset. A result with a different code, or a cancelled result, must not trigger any of that. It is also worth confirming that like and collect still toggle based on the stored has_price and has_collect after the rename. It should also check that the title and content used for sharing still come from the loaded article, and that launching from the list still delivers the article id and title.